CustomerImageView is hard to read in places. A local holding the mask view's layout params is named as if it belonged to the image view. The nearest-object search uses cryptic names like `f` and `box` for the running minimum distance and the object's center. The background color is parsed from a hex string even though a platform constant exists for it, and the `dotViews` map repeats its type arguments. The class should read clearly, with descriptive names and idiomatic constants, and behave exactly as before. This goes with similar readability cleanups in the neighboring view and drawable classes of the product vision search plugin.

In the method that sets up the image and mask, I set the image view to ScaleType.CENTER and give it a black background using `Color.parseColor("#000000")`. Then I create the mask view if needed. I fetch its RelativeLayout params into a variable called `imageParams`, set the height to the bitmap height and the width to MATCH_PARENT, and apply them back. Nothing is broken. The problem is that the name suggests the image view's params are being changed, and someone maintaining the code could easily "fix" it to touch the wrong view. I'll rename it `maskParams`. `Color.BLACK` is the same opaque black as the parsed string and states the intent directly, so I'll use that instead. The same swap to `Color.WHITE` and `Paint.ANTI_ALIAS_FLAG` is happening in AnimatedBorderDrawable, so the plugin stays consistent.

`findNearestIndex` works out each object's border center, clamped to be non-negative, measures the Euclidean distance to the bitmap center, and keeps the index with the smallest distance. I'll rename `f` to `minDistance` and `box` to `objectCenter`. I considered going further: the bitmap center is rebuilt on every iteration and could be hoisted, and the square root isn't needed to compare distances. I'm leaving both alone so the change stays a pure rename. The strict `<` comparison stays, so on a tie the earlier index still wins. The single-object and empty-list paths, which are outside the `size() > 1` branch, are also untouched.

The diamond operator on `dotViews` is only syntax, and the field's public type stays `HashMap<MLObject, View>`, so any callers outside the class are unaffected. No test should need to change. The behaviour should stay the same: the mask height equals the bitmap height, the image background is black, and `findNearestIndex` returns the object closest to the center, with the first index winning on a tie.